The room-created screen rounds the avatar's corners through the image loader's `getRoundedCorners` with a single radius argument. Its comment talks about a "6 dp offset and 0 for the second value" that the call never passes, so it is misleading. The rounding should instead state both the 6 dp radius and a zero margin explicitly, and the comment should say what the code actually does.

In `onViewCreated`, `binding.roomAvatar` gets two bitmap transformations: `centerCrop` and the result of `controller.imageLoader.getRoundedCorners(UIUtils.dpToPx(6f))`. The comment above it describes a 6 dp offset and a zero second value, but the call takes only the radius. Any margin is whatever the helper defaults to, which I would still need to check. The intent is a 6 dp corner radius with no margin. I want the zero margin stated at the call site rather than left to an implicit default.

I plan to build the transformation through `controller.imageLoader.transformationFactory.roundedCorners`, passing the dp-converted radius and 0 for the margin. I keep `centerCrop` first so cropping still happens before rounding. I also reword the comment to say the corners are rounded by 6 dp with no margin. I should confirm that `transformationFactory` is reachable from the image loader and that `roundedCorners` takes radius then margin, in pixels.

Since the margin is now written out explicitly, a rendering or screenshot test should pin down that the avatar is center-cropped with 6 dp corners and no inset.